The match adapter's constructors accept only an ArrayList<Object>. A caller holding a typed list, such as a list of match models, has to copy or cast it before it can build an adapter. The constructors should accept a list of any element type, keeping the current behaviour of copying the entries. Each view holder should also give its owning adapter to code outside the adapter class, so row taps can reach that adapter's click listener.

Both MatchAdapter constructors take ArrayList<Object> and immediately addAll the entries into the adapter's own items list. Java generics are invariant, so an ArrayList of a concrete model type cannot be passed directly. Yet the constructor only reads from the argument, so a wildcard ArrayList<?> is enough. addAll into the Object list still compiles, and the documented behaviour stays: entries are copied, later changes to the caller's list are not seen, and null throws NullPointerException. I'd rather widen the parameter than make callers write new ArrayList<Object>(list) everywhere. A generic type parameter on the class isn't worth it, since the list mixes match rows and ad entries. LiveMatchAdapter and MatchPredictionAdapter have the same constructor shape and should get the same widening so callers stay consistent.

Separately, MatchViewHolder and LiveMatchViewHolder are inner classes. Code outside this file can't write MatchAdapter.this from a holder. I'll expose a public final adapter field set to MatchAdapter.this in each. Click handling outside the adapter can then reach the holder's adapter and its listener. Callers that pass typed lists, and whatever uses the new field, probably still need a look. A test should check three things: a typed ArrayList builds an adapter with the same item count, mutating the source list afterwards leaves the count unchanged, and each holder's adapter field is the adapter that created it.